The import form tracks whether an import is currently running in a field named only `flag`. The name says nothing about what it means, yet the field drives several decisions: whether loading a file is allowed, whether resetting the form is blocked, whether the "finished" notice is shown, and whether a new import can start. The key handlers on the debit and credit fields also compare the key code against the bare number 10. The form should read plainly, with the in-progress state clearly named and the Enter key referred to by name. This is a readability cleanup only, so user-visible behavior must stay exactly the same.

The form uses one volatile boolean, `flag`, to mean "an import is running". `guardar` checks it and, if it is false, sets it and starts a `Task` thread. `evento` skips `buscarArchivo` on "CARGAR" while it is set. `nuevo` and `inicializar` refuse to reset while it is set. The task's `run` sets it at the start. The VENTAS and BANCOS branches shown, and probably the COMPRAS branch as well, clear it when their check fails. After the switch, the "Importación Finalizada." message is shown only if the flag is still set, and then the flag is cleared. The uncaught-exception handler also clears it, so a failed import can be retried.

The problem is the name. A reader has to trace every use to learn that `flag` means import-in-progress. It also means "should the completion dialog appear", because a failed branch clears it early. A name like `importando` ("importing") says this directly and fits the Spanish naming in the rest of the class. I rename the field and change every use to match. Logic, ordering and the `volatile` modifier all stay as they are, so the worker thread's writes remain visible to the Swing thread.

I could split this into two booleans, one for "running" and one for "succeeded", since the flag does both jobs. That would change behavior in subtle ways, for example whether `guardar` lets a second import start after a branch fails early. A rename keeps the existing semantics exactly, and that is what a cleanup should do. The same reasoning applies to replacing the check-then-set in `guardar` with an atomic compare-and-set. That is a separate change and I am not making it here.

In `txtDebeKeyPressed` and `txtHaberKeyPressed`, the literal 10 is the Enter key code, so `KeyEvent.VK_ENTER` is an identical value with a readable name. I leave the rest of those handlers alone. That includes `txtHaberKeyPressed` positioning the search popup at `txtDebe`'s location: it looks questionable, but it is not within this rename's scope. The sibling forms get the same kind of tidying: `KeyEvent.VK_UNDEFINED` instead of 0, `Object.class` instead of `new Object().getClass()`, unused locals dropped, and clearer variable names. None of that touches this file.

The risk in a rename is missing a spot. This field is written from the worker thread, from the exception handler, and from the file-loading path, so I need every occurrence, including the reset inside `inicializar` and the one after the file dialog in the loading method. Since the field is private, the compiler catches any leftover `flag` reference. I should still search the class afterward to confirm that no local variable or parameter with that name shadows the field.

A test, or a manual check, should confirm the behavior is unchanged. Pressing save twice quickly starts only one task and shows the in-progress warning the second time. "Nuevo" and "Cargar" are ignored while a task runs. A branch that fails its check suppresses the completion dialog. An exception in the task resets the state so a new import can start. Pressing Enter in the debit or credit field still opens the account search when a template is selected.